Diagnostics from the search category screen go through the general `ErrorReporter` under its generic tag. That makes them hard to pick out from unrelated error reports. These events should be logged through the search module's own logging channel, under a search-category label, so that category-loading problems can be tracked on their own.

The messages, the "true" flag and the page name should stay as they are.

Right now `CategoryLoader` calls `ErrorReporter.report(ErrorReporter.TAG, ...)` in three places. The first is when the last cached model is null. The second is when both the network model and the cache model are null, just before it falls back to `loadCategoryFromAssets("category.json")`. The third is after it saves a fresh network model and refreshes the UI. The third one is not even an error, which shows the problem: everything goes into one generic bucket. The search media layer has a `SearchLogger` with a `SEARCH_CATEGORY` channel. I'll switch these calls to `SearchLogger.logSearchEvent(SearchLogger.SEARCH_CATEGORY, ...)` and keep the message text, the boolean and `pageName` exactly as they are now. I'm not adding a wrapper inside `ErrorReporter`, because that would keep the generic tag and leave the search code depending on core reporting.

The control flow stays the same. The listener still gets the cached model first, and the fallback to assets still happens only when both sources are null. The same swap is needed in `CategoryRepository` and `CategoryAdapter`. I'll also look for any remaining `ErrorReporter` references that are left unused. A test should check that each of the three branches logs under `SEARCH_CATEGORY` with the unchanged message text, and that the assets fallback still runs only in the both-null case.